On printed receipts, the payment charge line shows its percentage in a different form from the amount next to it. The percentage is the raw default string of the number, while the amount uses the receipt's number formatter. The percentage should follow the same locale formatting as the amount, so receipts read consistently. This applies to this printer and the other printer backends.

Right now, in ZoneRichPrinterFunctions, the payment charge row is built with String.format("%s %s%%", paymentChargeLabel, order.getPaymentChargePct()). The percentage therefore prints in whatever default string form getPaymentChargePct produces. The amount beside it already goes through nf.format. The existing comment even says the percentage skips nf. That mismatch is the problem: the percentage can come out with the wrong decimal separator or a different number of digits than every other figure on the receipt.

The fix is to pass the percentage through the nf formatter the method already uses for the amount. I'll also drop the comment clause that describes the old behaviour and keep the part about the label coming from the caller. I prefer reusing nf to adding a separate percentage formatter, because each backend already has one formatter in scope. The other printer function classes have the same pattern and get the same treatment with their own formatters (priceFormat, df, localNF, cdf, currencyFormatter, numberFormat). The guard on getPaymentChargeRate() and getPaymentChargeAmount() both being above zero stays as it is.

A test should check that a fractional percentage such as 2.5 prints exactly as nf formats it, including a comma decimal locale if nf uses one.

Whole-number rates will now print however nf is configured, for example possibly "2.00%" instead of the raw form. That probably matches the amount column, but it is worth checking how nf is set up.